The SSID/password edit screen writes typed text into its view model through a method with an unclear one-letter name, `l`. Sibling screens have the same problem. This is hard to read and maintain. The screen should use the standard, self-explanatory LiveData call, with behaviour unchanged.

In `afterTextChanged`, the screen compares the field's text with `viewModel.ssidText` or `viewModel.passwordText` through `getValue()` and writes only when they differ. It then clears the field error and calls `updateDoneMenuItem`. The write itself goes through `l(...)`, a name that says nothing about what it does. I read it as the asynchronous post, so I am renaming it to `postValue` and not switching to `setValue`. `setValue` is what `n` maps to in `AccountModifyActivity` and `UssdActivity`. Changing the dispatch semantics here would be a behaviour change, not a clarity fix.

One edge matters with `postValue`. `getValue()` may still hold the old text until the main thread handles the pending post, so the equality guard compares against the last delivered value. That is how the code already works, and I keep it. The same renames touch several other files: `n` to `setValue`, `v` to `get`, `e` to `getValue`, and `Y` to `setClassName`. Anything else still using short names probably needs a look too. A test should cover three things. Typing in either field must end with the matching view-model value equal to the text. The observer's write-back must not loop. Any edit must clear the error and refresh the Done item.